Many activities have a method called closeDrawer that does something unrelated to any drawer. In the voicemail greetings screen it looks up and populates the settings views, so the name misleads readers. Each should be renamed to describe what it actually does, so the code is easier to understand and maintain.

In VoiceMailGreetingsActivity, closeDrawer finds the settings title text, sets it to the voicemail greetings title string, and locates the help button, probably with more view wiring after that. setupViews calls it right after setContentView, and the comment there says the layout must be set before closeDrawer looks up its views. Nothing about a drawer is involved, so I am renaming it bindViews. The same misleading name shows up across other activities with unrelated bodies: back navigation, SMS confirmation, tone loading, status bar height. Each gets its own descriptive name rather than one shared name.

The method is public, so I still need to check for callers outside this class and for overrides in BaseActivity before renaming. I update the doc comment on setupViews so it names bindViews. Behaviour does not change, including the order of setContentView before view lookup. The existing tests and a clean build should be enough to catch any missed reference.